ThemeCatalog looks up text roles on ScratchCardTypographyTokens: title, body, caption, footnote, hint, link, accent, badge, action label and the button labels. The token class defines only the raw styles, so those lookups have nothing to resolve to. Each role needs a defined style so the theme catalog builds and renders its text.

Today ScratchCardTypographyTokens only declares concrete styles named by colour, size and weight, such as white18Bold, white15Medium, lavender13Regular, gray14Regular, blue17Medium and violet13Bold. ThemeCatalog speaks in roles instead: titles, body copy, captions, button labels. Nothing maps one vocabulary onto the other. The same kind of gap shows up in ScratchCardTheme, which gets noteStyle and disclaimerStyle, and in ScratchCardStyles, which gets tokens, cardSurface and modalDecorations. So this is one piece of filling in names the catalog reads.

I'll add each role as a static alias of an existing style rather than building new ScratchCardTypography values. Aliasing keeps the palette closed, and a later correction means changing a single assignment. The mapping is my own choice, not something I know, and the comment should say so. Some picks are guesses: footnote and caption share lavender13Regular, and buttonText and primaryButtonText are both white16Bold. A test should check that every role ThemeCatalog reads resolves to a non-null style and that each alias is the intended base token.